The view binding for the interview screen looks up every view by a bare integer, such as 2131296913 for the head image, instead of by its resource name. Nobody can tell which layout element a number means. If resource ids are reassigned, these numbers point at the wrong views or at nothing, and binding fails at runtime. Every lookup, including the four click-only views, should refer to its view by resource name. Then the code stays readable, the compiler catches a missing id, and ids no longer drift out of step with the layout.

Right now `InterviewActivity_ViewBinding` passes numeric literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The description strings name the target fields, for example "field 'iv_head'", but not the layout ids. Only one lookup, the plain `view` field, already uses `R.id.view`. So the file mixes both styles, and the numeric ones are opaque. A number is only correct for one particular build of the resources. If the resource table is regenerated with different values, `findRequiredViewAsType` throws at bind time, or it finds a view of the right class that is the wrong element.

The fix is to replace each literal with the matching `R.id` constant. I keep the description strings, field assignments, listener wiring and the order of lookups exactly as they are. Because `R.id.view` already compiles here, `R` is probably already in scope for this file. I still need to check the imports, since some sibling binding classes need `import com.priviren.med.R` added. Another approach would be `getResources().getIdentifier` with a string name. I reject it because it is a runtime lookup, it is slower, and it drops the compile-time check that the id exists. Keeping the literals and adding comments is no better either, because the drift problem stays.

The mapping has to be consistent across files. The same number appears in several bindings. 2131297709 is the recycler view here and in the short video binding, and 2131298485 is `tv_sub_title` here but `tvTitle2` elsewhere. Both must resolve to the same name everywhere: `R.id.recycler_view_05ad` and `R.id.tv_title2`. The field names differ from the resource names in several places, for example `iv_head` maps to `R.id.avatar_0291` and `recyclerView` maps to `R.id.recycler_view_05ad`. I have to take names from the resource definitions, not guess them from the field. A few resource names are unclear, such as `avatar_0291` and `id_7f090773`. I use them as they stand rather than rename resources in this change.

Within each clickable view, the `findRequiredView` and `castView` calls must get the same constant. A mismatch would only change the error message, but it would be confusing. The same care applies to the click-only lookups stored in `firstClickView`, `thirdClickView` and `fourthClickView`, which now use `R.id.id_7f090773`, `R.id.iv_pic` and `R.id.iv_share`. The comment above them says the activity's `onClick` must still handle their ids. If `InterviewActivity.onClick` switches on raw numbers, it will keep matching only while the values stay the same. It probably needs the same treatment, so that file needs a look.

Other bindings, including the short video, long video and web page layout bindings, get the same conversion so the project does not mix styles. The `view2131296995`-style field names in those classes are only identifiers. I leave them alone, since renaming them is a separate cleanup. Any further generated or hand-written code that references these numbers also needs checking.

A test should inflate the interview layout, run the binding, and assert that every bound field is non-null and of the declared type. `findRequiredViewAsType` already throws otherwise, so binding without an exception is the core check. The test should also perform a click on each clickable view, including the four click-only views, and assert that `onClick` receives a view whose id equals the expected `R.id` constant. That pins the behaviour to names rather than to whatever numbers the build happens to assign.